The pause-screen adapter that builds the per-question elapsed time string uses unclear numbered locals, `seconds2` and `timeInDecimal2`. Rename them so the names say what the values hold. This is a readability cleanup. The text shown in `timeText` must stay exactly the same.

In the time-formatting block, the code takes `time`, works out the hour as a value modulo 24, and pads hours, minutes and seconds to two digits with `DecimalFormat("00")`. It joins them with " : " and sets the result on `holder.timeText`. The padded seconds string is named `seconds2` and the joined result is named `timeInDecimal2`. Neither name fits: the "2" suffix means nothing, and the result is not decimal at all but a padded clock string. I'll rename them to `paddedSeconds` and `formattedTime`, which describe what each value holds.

Behaviour must not change. The format pattern, the separators, the order of hours, minutes and seconds, and the `setText` call all stay as they are. Both variables are local to this block, so nothing else in the file needs to change, though a quick search is worth doing to confirm no other use exists. A test, if one exists, should still check that a known `time` produces the same "HH : MM : SS" text as before.